SchemeActivity and several sibling screens have grown small readability problems. Single-use temporary variables add noise (a view-model factory held only to be passed on, a JSON string held only to be handed to the delete call), and some callback parameters have names that mislead or say nothing, such as a checkbox flag called `b` and a view parameter called `height`. Please tidy these so the code reads clearly for the next maintainer, with no change at all in what the screen does.

Right now `initViewModel` builds an `AppViewModelFactory` into a local just to pass it to `ViewModelProviders.of`. The delete path serialises the selected id list with `GsonUtil.GsonString` into a local `s` and then calls `viewModel.deleteProgramContentById(s)`. The `SchemeYAdapter` checked-change listener takes its state as `b`. The guide's `offsetMargin` override names its third parameter `height`, though it is a `View`, not a measurement. None of this is a bug, but each one slows a reader down, and the same patterns recur in RepeaterActivity, ModifyActivity, LoginFragment and HelpActivity, so I am cleaning them up across those files together.

My approach is to inline the single-use locals at their only call site and rename the parameters to say what they hold: `checked` for the flag and `guideLayout` for the view. I pass the renamed view straight through to `super.offsetMargin`, so the override behaves exactly as before. I keep the inlined expressions short enough to read on one line. Where a local is used more than once, or where naming it documents something, I leave it alone. That is why the `list` field and the id boxing stay as they are.

The main trap is the listener. The id must still be boxed with `Long.valueOf` so that the later removal resolves to `List.remove(Object)` and not to the index overload. I must not simplify that while renaming. Since nothing should change in behaviour, a test should confirm that checking and unchecking a row adds and removes that bean's id by value, and that a delete with a non-empty selection sends the JSON of exactly those ids.